The commercial dialog fragment no longer lines up with its Hilt base class or with the browser opener it uses when the ad is tapped. It should extend the current base and open the target URL through the supported browser-opening call, so tapping an ad still launches the link and closes the dialog.

Today CommercialDialogFragment extends HiltCommercialDialogFragment. Its tap handler returns early when targetUrl is empty. Otherwise it calls browserOpener.openUrl(targetUrl) and then dismiss(). The opener is now used as openBrowser(context, url), the same way FWWUtility.openBrowser delegates to a new BrowserOpener. A URL-only call has no context to launch from, so I pass requireContext() along with the URL. The click can only fire while the dialog is attached, so requireContext() should not throw there. The base class becomes HiltCommercialDialogBase. Its members probably match what the fragment already uses, but I still need to check that.

The injected browserOpener field stays. I am not switching to the static FWWUtility helper. The empty-URL guard and the dismiss after opening stay as they are. CommercialCountDownTimer reads fragment.timeLeftView and calls dismiss(), so those must stay reachable. A test should check two things: tapping with a non-empty URL calls openBrowser with the fragment's context and that URL, then dismisses the dialog; an empty URL does neither.